In the electrical clock game (math.time.electrical) the check of the clocks does not work properly after the first question. A clock that was set to its time in an earlier round seems to stay locked, so in the next round the child cannot tap it to a new time and the check cannot finish. Each round should start with clocks that take taps again, refuse further taps only once they show the current question's time, and the game should carry on through both rounds to the end screen.

Today AnswerClockListener.onClick ignores a tap when clock.isMatched is set or when the step is not running. That flag lives on the clock and is probably never cleared when a new CheckStep begins with new expected times. So a clock that matched in round one still counts as matched in round two and ignores every tap, even though its hour is now wrong. The test only covers one CheckStep, which is why this never showed up.

I want the guard to ask the running step whether this clock currently shows its expected time, through something like step.isCorrect(clock), and not rely on state kept on the clock. Resetting isMatched at the start of each step would also work, but it is one more piece of state to keep in sync with expected times. Asking the step ties the check to the question being asked now. I move the !step.isRunning() check first so taps outside the check still do nothing. Other places that read isMatched probably need a look so they agree with the new rule.

The test should run the check twice. Each round it waits for a CheckStep instance different from the previous one, then waits until both clocks are enabled before setting them, so the taps are not lost during the transition. In the first round it keeps the assertion that a clock already at its time takes no more taps and that the check waits for the other clock. In both rounds, setting both clocks must end the check. Finally it waits for the argument screen, which shows that the game finishes after the second round rather than getting stuck.